ZoneResultFetcher gets its HttpPortService from `za.a_2.c().f(...)`, an unclear entry point that differs from how the sync services are being set up. Service lookup should go through the same ARouter provider mechanism, so this fetcher gets the same registered HttpPortService implementation as the rest of the codebase.

Right now ZoneResultFetcher initialises its httpService field by casting the result of `za.a_2.c().f(HttpPortService.class)`. What that call is is unclear. The other sync classes are moving to `ARouter.getInstance().navigation(...)` for provider lookup and to `@Route` for registration, and BuildingHttpService is dropping its own ServiceLocator for the same call. So this fetcher should follow suit. If it doesn't, it depends on a lookup path that may stop resolving once the rest is migrated.

The fix is small. I import `com.alibaba.android.arouter.launcher.ARouter` and swap the field initialiser to `ARouter.getInstance().navigation(HttpPortService.class)`. I keep the cast and keep field-time initialisation. Paging and async-session saving are untouched. Because the field is filled at construction, ARouter has to be initialised before any fetcher is built, and an HttpPortService implementation has to be registered under a route. I still need to confirm both. A test should check that the fetched httpService is non-null and is the registered implementation.